The barcode due-date reading and the typeable-line due-date reading each carry their own copy of the date-factor rule: the base date and the wrap-around cycle. If one copy changes and the other does not, the same boleto can show two different due dates depending on which form the date was read from. The barcode side should give exactly the date the typeable-line side gives for the same 4-digit factor, for example 1000 giving 22 Feb 2025. The barcode assembly also pads the same fields twice, and that repetition should be tidied without changing its output.

Right now `getDataVencimento(String codigoBarras)` in the barcode builder takes the factor at zero-based substring(5,9) and adds it as days to 7 Oct 1997. While `Days.daysBetween` from the result to today is more than 4500, it moves the result forward by 9000 days. `WritableLineBuilder.getDataVencimento` reads the same factor from field 5 of the typeable line. So one rule lives in two places. The 9000-day restart is the part most likely to be adjusted later, and a fix made on only one side would quietly split the two results.

I want the barcode side to cut out the four factor characters and hand them to `WritableLineBuilder.getDataVencimento`, so only one implementation exists. I could instead move the loop into a shared utility. Delegating to the method the typeable line already uses is the smaller step, though, and it makes the typeable line the reference behaviour, which fits the updated doc comment. This only works if that method takes the bare 4-digit string and applies the same base date and cycle. I still need to confirm its signature and that it gives 22 Feb 2025 for 1000, as the current comment claims for the barcode side. If it parses a whole field instead of a bare factor, the call would need adjusting. Once the call is in place, the `Days` import is unused and goes away.

In the barcode assembly, the first field is checked with `validaTamCampo(...,10)` and padded with `completaCampo(...,10)` twice: once for substring(0,4) and again for substring(4,9). I will compute it once into a local and take both slices from it. The result is the same, because both slices come from the same chosen string as before. For texto02 and texto03, I will pick the string first and then apply substring(0,10) once to the parenthesised choice. This is also equivalent. A field long enough is used as is, and a short one is padded to 11, and either way the first 10 characters are taken. The range safety still depends on what `validaTamCampo` accepts. The comments say fields of 10, or 11, "or more" pass, so the raw string is at least long enough for substring(4,9) and substring(0,10). That check is unchanged.

For edge cases, the factor slice must still be substring(5,9), so the character positions that reach the date stay the same. The barcode's day count is today-dependent, so whichever rule the typeable-line method uses for choosing the cycle now applies to barcodes too. If that rule differs from the current "more than 4500 days in the past" loop, barcode dates near a cycle boundary could shift. That difference is worth noticing when I check the method.

Tests should pin several things. For a set of factors, including 1000 and values near both ends of a cycle, the barcode `getDataVencimento` and `WritableLineBuilder.getDataVencimento` must return the same date, and 1000 must give 2025-02-22. The barcode string built from typeable lines must stay unchanged when texto01 is shorter than 10 and when it is 10 or longer, and likewise for texto02 and texto03 around length 11.